SelectionPreviewViewModel no longer compiles against the reworked AlbumViewModel base. It still overrides `tag` as a getter function and reads `selectionModel` as an overridable property. It should match the base class's current contract while keeping the same tag, the same proxy-backed selection, and the same select-all and unselect-all behaviour.

Right now SelectionPreviewViewModel overrides `getTag()` as a function and reaches the selection model through the `selectionModel` property in `getSelectedItemCount`, `selectAll`, `setUnChangeItems` and `unselectAll`. The base AlbumViewModel is changing. `tag` becomes an overridable property. Selection is exposed through an overridable `getSelectionModel()` function, and `selectionModel` becomes an internal field holding the base's own PathQuickSelectionModel. That field trap is the real risk. If I only fix the tag override, the remaining `selectionModel` references still compile, because this subclass extends AlbumViewModel. They would then hit the base model instead of `selectionModelProxy`, and selection would quietly bypass the proxy.

So I override `tag` as a property returning "SelectionPreviewViewModel" and route every selection call through `getSelectionModel()`, which returns the proxy. Sibling view models like ShareViewModel and SelectionPreviewBtnViewModel get the same treatment. The select-all and unselect-all lambdas stay the same and still give an empty set when `model` is null. A test should check that select-all, unselect-all, unchangeable items and the count all act on the proxy and not the base model.